The click listener reads and writes RegisterFragment's progressDialog field directly, bypassing the fragment's accessors. The field should be reached only through getProgressDialog and setProgressDialog, so the guard against opening a second item list keeps working if the fragment changes how it stores the dialog.

In this case branch the listener checks whether this$0.progressDialog is null. If it is, it builds a dialog holding a RecyclerView with a RowAdapter over AppState.items, shows it, and stores it back on the fragment. The stored dialog stops a second list from opening until the dismiss callback acts. Touching the field directly ties this listener to the field's visibility and storage. Any extra logic in the fragment's accessors, such as clearing it on dismiss, is skipped here. I probably want to check that RegisterFragment exposes getProgressDialog and setProgressDialog, which is likely given it is a Kotlin property.

I am swapping only the read and the write for the accessor calls and keeping the guard logic as it is. Null handling and the point where the dialog is saved, after show(), stay unchanged. The dismiss callback likely clears it through the setter too, and that needs a look. A test should confirm that two quick clicks open only one dialog, and that a click after dismissal opens a new one.